The text content shown for a form field entry is wrong in two ways. It displays the entry's label instead of the entry's actual text, and it is drawn in the whitelabel body text color rather than the high-emphasis text color. The process status headline is also moving to the high-emphasis color, so this view should match it. Wanted: both variants of this content show the entry's text in the high-emphasis color, with the same body1 typography as now. This matters because users see the wrong content in a muted color.

TextContentLambda is a two-case composable lambda, and both cases do the same thing. When the composer cannot skip (the changed flags masked with 3 are not 2, or getSkipping is false), each case reads this.model.formFieldEntry.label. It takes body1 from the typography local WhitelabelComponents.LocalWhitelabelSlot2 and the text.body color from the colors local LocalWhitelabelSlot1. It then calls ComposableHelpers.HtmlText with those values, three nulls, the composer, 0 and 56. Otherwise it calls skipToGroupEnd. The problem is that the entry's label field is the wrong thing to show. The entry's text is what belongs here, and body is the wrong emphasis.

I will read the string through the model's accessor, getFormFieldEntry().getText(), and stop reading the label field directly. I will switch the color to text.high. Both cases need the same edit. They are duplicated, and leaving one behind would make the content look different depending on which case runs. I won't touch the typography, the HtmlText arguments or the skip branch. The headline in StatusContentLambda is moving from textColors.primary to textColors.high, so choosing high here keeps the two consistent, and I won't add a new color. I still need to check whether getText can return null or an empty value, because HtmlText takes the string as is. If it can, a fallback may be needed, though the existing label path had the same exposure.

A test should build a form field entry whose label and text differ. Under both lambda cases, it should check that the rendered content is the text and not the label, and that the color equals the provided colors' text.high. It should also check that the style is still body1. Another check should confirm that the skipping path still only calls skipToGroupEnd.